The events our base fragment posts on its lifecycle callbacks carry names that do not match the callback that fires them. The destroy callback posts a "pause" event, the pause callback posts a "start" event, the resume callback posts an "activity created" event, and so on. Subscribers only work because their authors learned the mismatched mapping, which makes every new listener a trap. A handler written for the obvious name fires at the wrong point in the lifecycle. Each callback should post an event named after itself, and existing listeners must keep reacting at the same moments they do today.

Right now BaseFragment forwards each lifecycle callback through postEvent, but the event classes are scrambled relative to the callbacks. onDestroy posts PauseEvent, onDestroyOptionsMenu posts StopEvent, onDestroyView posts DestroyEvent, and onDetach posts DestroyViewEvent. onLowMemory posts ResumeEvent, onPause posts StartEvent, onResume posts ActivityCreatedEvent2, onStart posts DetachEvent, and onStop posts AttachEvent2. onViewCreated and onViewStateRestored post FragmentViewData and FragmentBundleData, and onCreateAnimation posts ResultEvent, whose fields are named as if it carried activity-result codes. Nothing is functionally broken, but anyone who subscribes to the type that looks right gets the wrong moment.

I want every callback to post an event named after it: PauseEvent from onPause, ResumeEvent from onResume, DestroyViewEvent from onDestroyView, and so on. Where a matching class is missing I add or rename one, so ResultEvent becomes CreateAnimationEvent and FragmentViewData becomes ViewCreatedEvent. Writing comments that explain the odd mapping would be cheaper, but it keeps the trap in place. The hard part is that most of the target names already exist and are being reassigned. PauseEvent moves from onDestroy to onPause, and DestroyEvent moves from onDestroyView to onDestroy. So this cannot be a blind rename. Every subscriber has to be moved to the class for the callback it actually depended on.

The subscribers I know about need these moves. HomeCardManager unregisters from its three buses and removes its pull listener on DestroyEvent, which really meant onDestroyView, so it switches to DestroyViewEvent. I also update its doc comment so it still names the right handler. Its empty StartEvent and ActivityCreatedEvent2 handlers become PauseEvent and ResumeEvent. WebviewInstance pauses media on StartEvent and resumes on ActivityCreatedEvent2, so those become PauseEvent and ResumeEvent. SearchBrowserView's empty ActivityCreatedEvent2 handler moves to ResumeEvent. Any other listener of these types needs the same audit, because an unmoved handler now fires on a different callback with no compile error. ActivityCreatedEvent2 and AttachEvent2 are no longer posted from these callbacks, so anything else still posting or subscribing to them needs a look. CreateAnimationEvent keeps its requestCode, enabled and resultCode fields as they are, and I document that they hold the transit, the enter flag and the next animation.

A test should drive a BaseFragment through its lifecycle and check the exact event type posted by each callback. It should check that HomeCardManager unregisters on onDestroyView and not on onDestroy. It should check that WebviewInstance pauses media on onPause and resumes on onResume, and that neither fires on onStart or onDestroy.